When the programme guide opens, focus should land on the programme that is on now in the first channel row. Today, on first load it goes to whichever programme first shows past the guide's current horizontal scroll offset, which may not be the one airing now. Sometimes nothing gets focus at all, depending on whether the grid has laid out its rows yet. The viewer should start on what is on air, with its details in the banner, so a single press tunes it.

Right now, after the data loads, the fragment checks `focusOnLoad` and posts `focusFirstVisibleProgram()` on the grid. That function takes `grid.getChildAt(0)`, finds its `R.id.row`, and focuses the first child whose right edge is past `scrollX`. This has two problems. First, `scrollX` is the guide's horizontal scroll position, not the current time, so the chosen cell is the first one partly visible rather than the one on air. Second, it depends on the grid having bound its first row by the time the posted runnable runs. `focusOnLoad` is cleared before the post, so if the child or row is missing, the function returns early and the first-load focus is lost for good.

I'd rather decide this where the row is built. In `onBindViewHolder`, while laying out each schedule item, I can note the first item whose `right` is past `xOf(System.currentTimeMillis())`. That is the programme on now, or the next one if there is a gap. When binding position 0 with `focusOnLoad` still set and such an item found, I clear the flag and post `requestFocus()` on that view. That way focus is requested on a view that is known to exist, and the old helper and its post from the data-load path can go. One edge case: on a day where every programme has already ended, no item qualifies. Then nothing is focused and `focusOnLoad` stays set for a later bind. A test should open the guide and check that the focused TextView's text matches the banner title, and that the banner's time and duration text describe that programme.